When warps.yml does not exist yet, the first /setwarp only creates the file: it sends no message and saves no warp, so players must type the command twice. Also, /warps after deleting the last warp should say "No warps set yet!"

The fresh-start test in PlacesTest pins down today's behaviour. With warps.yml missing, typing "/setwarp shop" leaves Steve with no messages. The file appears, but Warps.shop is not set, and "/warps" then answers "No warps set yet!". The setwarp path probably treats a missing file as a case where it creates the file and returns, instead of going on to store the warp. I would rather have it create the file if needed and carry on in the same call, much like reloadHomes creates homes.yml empty before loading it. The other choice, keeping the create-only step and asking players to repeat the command, gives them nothing useful.

In the fresh-start test, the first /setwarp should now reply "You have set the warppoint: shop!", Warps.shop should be set, and "/warps" should list "Current warps: shop". The other end matters too. After /delwarp removes the only warp, the Warps section may still exist but be empty. So I'll check that "/warps" then says "No warps set yet!" and does not print an empty list. The delete test should pin this down.